The Cocoa file dialog class carries leftover clutter: a thread field that nothing appears to use, and a redundant cast when looping over the file-type filters. This is part of a wider tidy-up of the Cocoa backend, so the code reads clearly without changing how the dialog behaves.

CocoaFileDialog declares a package-private `dialogThread` field that starts as null, and nothing in this class seems to assign or read it. Before I drop it, I need to search the package for other readers, because its default access would allow them. The filter loop casts `fileFilters` to `List<FileTypeFilter>` before iterating. That only makes sense if the inherited field were raw or loosely typed. I'll confirm in AbstractFileDialog that it is already declared with `FileTypeFilter` elements. If it is, the cast is noise and can go, and the loop compiles as a plain enhanced for.

Nothing about behaviour should change. The flattening of every filter's extensions into `nativeFileTypes` stays exactly as it is, duplicates included. This work sits alongside other Cocoa cleanups: the `getBaseAddress2` and `getGraphicsPort2` renames, and the cursor comparison in `CocoaWindowHandle`. Any tests for this file should simply keep passing. A reasonable check is that several filters still yield the merged extension list in order.